The Hilt fragment base classes build their component context wrapper by calling the FragmentContextWrapper constructor directly. That ties each fragment to the wrapper's construction details. Context wrapping for fragments should go through a single shared entry point, so every Hilt fragment gets it the same way and it can change in one place.

Right now Hilt_ProxySettingFragment makes a new FragmentContextWrapper in two spots. One is in initializeComponentContext, where it wraps super.getContext() once while componentContext is still null. The other is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. Hilt_VpnServerChangeFragment does the same, and other generated fragments probably do too. Every one of them depends on the wrapper's constructor. So any change to how that wrapper is built means editing all these call sites.

The plan is to route both spots through FragmentComponentManager.createContextWrapper. I pass the same arguments as now, the context or inflater plus the fragment. The null check and the disableGetContextFix handling stay exactly as they are. I need to confirm that the factory has overloads for both a Context and a LayoutInflater, and that FragmentComponentManager is imported in each file. The rest of the Hilt fragments need the same edit so the shared entry point covers them all. A test should check two things: the fragment's getContext() still gives back a wrapper tied to that fragment, and views inflated from onGetLayoutInflater still resolve the fragment's component.